The game does not build or start as one program. Its classes disagree on the names of shared state in MainCanvas. The puzzle board reads the layout column for the current screen size under one name, and the menu/map screen code uses other names for the same column, the screen size and the fonts. The goal is for every class to refer to the same MainCanvas fields, so the MIDlet loads its configuration, texts and fonts and paints the first menu page in an emulator. Board offsets, hint frames and score-summary spacing should keep working per size class.

PuzzleBoard picks pixel offsets by reading a MainCanvas static it calls viewMode. It uses that value in four places. The board image draw chooses between bx - 38 for value 5, by + 2 for value 6 and bx + 1 for values up to 1, but only when options[2] is 1, which is the rotated layout. The hint frames index layout[7]/layout[11] or layout[10]/layout[12] by it. The cursor frame uses a special -8/-6 offset for value 6. The totals screen sets lineStep to 13 and shifts top for values 4, 5 and 6, and recentres top for values up to 3 in rotated mode.

The same quantity appears in MapScreen as MainCanvas.variant, where it selects the row into sizeTable and the blink states, and indexes layout[8] for the keyboard. These names do not line up with what MainCanvas probably declares. The new start test reads the field as scale and expects 2 for the shipped configuration, so scale is the name I treat as the real one. Each class was written against its own name for one field, which is why the project doesn't link together.

The fix is to rename each reference to the field MainCanvas actually has. I won't add aliases in MainCanvas. Keeping viewMode, variant and scale as three statics would mean keeping them in sync on every write. Missing one write would give silently wrong offsets on one device size, which is worse than a compile error. In PuzzleBoard every viewMode becomes scale, with no other edits. Every comparison keeps its constant: == 5, == 6, <= 1, <= 3 and == 4. The layout row indices 7, 10, 11 and 12 also stay as they are. Only the identifier changes. MapScreen needs the same treatment for its other names. canvasWidth/canvasHeight become screenWidth/screenHeight, fonts becomes frameSets, and variant becomes scale. DeviceProfile.sizeClass, which gates the input-box size at < 2, becomes PuzzleBoard.difficulty. The test reads that value as the size class from cfg.d. The remaining files need the same check for the old names.

One thing to confirm first is that scale really means the same thing as the old viewMode. That is the layout column from the config, ranging over the values the branches test. It is not a zoom factor with a different range. The test comment says STAGE 3 maps to layout column 2, and the board's own comment about anchors depending on view mode in rotated layouts fits that reading. If the meanings differed, the rotated offsets would shift by a column and nothing would fail to compile. So I'll check how MainCanvas fills scale before trusting the rename.

The edge cases are the boundary values. Value 1 takes the bx + 1 branch and value 3 takes the recentring branch. Value 4 skips recentring but gets lineStep 13. Value 5 in rotated mode adds 60 to top. These must behave exactly as before, so I am keeping every operator as written.

For testing, a headless start under MicroEmulator should instantiate MainCanvas. It should also pin scale to 2, difficulty to 1, rotateSetting to 1, and the key bindings for rows 4 to 7 and 9 to 11 against the host's soft and direction keys. Other checks are a 176 by 220 screen, 55 texts with the used ids present, three fonts covering every character, and the menu map loaded with screenId 1. After two frames, one known pixel should carry the expected menu colour. That confirms the renamed references resolve at run time, not just at compile time.